CourseActivity no longer compiles after the shared helpers were moved out of the old base, bean and util packages into the common utils area and the framework library. It still points at the old locations of StatusBarUtil, ResponseUtils and EmptyUtils. It also inflates a course layout that is being retired in favour of the shared video screen layout. The course video screen needs to build and run again against the new structure.

CourseActivity imports StatusBarUtil from com.alvevo.korean.base.system and ResponseUtils from com.alvevo.korean.bean. In the page-loading callback it calls com.alvevo.korean.util.EmptyUtils.isNotEmpty by its fully qualified name to check respVideoBean.getTotal() before it works out totalPage. The other activities in this restructuring import StatusBarUtil and ResponseUtils from com.alvevo.korean.comm.utils and EmptyUtils from com.galrera.framework.util, so the old paths here are probably stale and will not resolve. I repoint both imports to comm.utils. I drop the package prefix on EmptyUtils so the call uses the simple name. I still need to confirm that this file's existing imports bring in the framework EmptyUtils. Otherwise I add the same import the other files use. I am keeping the fully qualified form out deliberately, so the file does not stay tied to a package that no longer exists.

onCreate also switches setContentView from activity_course to activity_video. Before I do that, I need to check that every view ID that initView looks up with findViewById exists in activity_video with a matching type. A mismatch would only show up at runtime as a null view or a cast failure. A reasonable check is to open the screen, confirm the status and nav bar colouring still applies, and load the first page. That should show the total-count check still setting totalPage when pageIndex is 1, and paging stopping at the last page.